In FeedbackOutDao, the single-row `saveModel` names its parameter `model_rowInOut`. That name is awkward, breaks Kotlin naming style, and does not match the plain names used elsewhere in the DAO layer. I'd like it given a clear, conventional name, so the method reads cleanly and fits the cleanup under way across the other DAOs. Behaviour must stay exactly the same.

`saveModel` works as follows. It opens a transaction and builds ContentValues from the OutDataModel. It updates the FeedbackListOut row if `DbUtil.isDataAvailable` finds the ReportId, and inserts a new row otherwise. It then saves either `IN` or, only when `IN` is null or empty, `INForm` through `FeedbackInDao.saveModels`. After that it marks the transaction successful. The only issue is the parameter name `model_rowInOut`, with its snake_case fragment and unclear meaning. I'll rename it to `model`, which matches what the sibling DAOs like FeedbackBgUpdateDao already use. I'll rename every use inside the body and touch no logic: the update-or-insert decision, the IN-over-INForm precedence, and the `!!` calls on `database` all stay as they are.

Kotlin callers that pass the argument by name would break. Java callers of this @JvmStatic method would not. So I still need to search for `saveModel(model_rowInOut =` before renaming. No behaviour changes, so there is no new test to write. Existing save tests should still pass.